Uploading homework documents loses files. When a student picks two documents with the same file name, only one reaches the server, and nothing tells the student the other was dropped. Names with non-ASCII characters, such as Chinese file names, also do not upload reliably, because they go straight into the multipart part header. Every selected document should be uploaded as its own part, whatever its name. The server should still see each document's file name, including non-ASCII names. This matters because students lose submitted work without any warning.

In `getUpLoadzueye`, the presenter builds a `Map<String, RequestBody>` backed by a `HashMap`. Each file goes in under a key that smuggles the filename into the part header: `file"; filename="<name>`. A `HashMap` compares keys by `equals`, so two files with the same name produce equal keys, and the second `put` overwrites the first. The existing comment already admits that only the last one is sent. The raw name also lands in a header value. Non-ASCII characters there are probably rejected or mangled by the HTTP layer, so the header stays ASCII only if the name is ASCII.

The least invasive fix keeps the part-map shape and swaps in an `IdentityHashMap`. Each file key is built by string concatenation at runtime, so each is a distinct object. Identity comparison therefore keeps every entry, even when the text is equal. `token` and `meta` are each put only once, so identity does not affect them. I prefer this to appending suffixes to duplicate names, because suffixes would change the filename the server stores. I also prefer it to a list of `MultipartBody.Part`, which would mean changing the Retrofit interface and its callers. Entry order was never insertion order with `HashMap` either, so that does not get worse. For the header, I percent-encode only the non-ASCII characters. I walk the name by code point so surrogate pairs stay intact, and emit each UTF-8 byte as `%XX`. ASCII names come through byte-for-byte unchanged. Whether the server decodes the percent-encoded form still needs a check.

The activity that copies picked documents into the cache has the same collision. Every copy goes into one `homework` directory, so same-named files overwrite each other before upload. I will give each copy its own subdirectory keyed by the current `fileList.size()`. A test should pin down three things: two same-named files yield two parts, an ASCII name is unchanged, and a name mixing Chinese characters and an emoji is encoded as the expected UTF-8 percent sequence.